FrameworkStatement wraps an SQLiteStatement in the project's own DatabaseStatement and FrameworkProgram types. AndroidX code that expects a SupportSQLiteStatement therefore cannot use it. The class should act as a standard androidx.sqlite statement, with every statement operation going to the wrapped statement.

Today FrameworkStatement extends the in-project FrameworkProgram and implements DatabaseStatement. It keeps the SQLiteStatement in a public field, and the class comment says the program base receives that same statement. The only operation it offers is execute(), which calls statement.execute(). I want it to plug into androidx.sqlite. I could keep the custom types and write an adapter, but it is cleaner to extend FrameworkSQLiteProgram and implement SupportSQLiteStatement directly. Then the binding methods come from the AndroidX base, and other modules appear to be moving to the real library types as well.

SupportSQLiteStatement also requires executeUpdateDelete, executeInsert, simpleQueryForLong and simpleQueryForString. Each one should forward to the same wrapped statement and leave execute as it is. The constructor probably still hands the statement to the base, which I need to check against FrameworkSQLiteProgram's constructor. A test should bind values, then confirm that executeInsert returns the new row id, that executeUpdateDelete returns the count of changed rows, and that the two simpleQuery methods return the single value.